The coroutine that fires the screen-load event for the video screen does not line up with the view model it targets. It names a load event and a dispatch method that the view model does not offer, and its suspension marker and function type do not resolve cleanly. It should deliver the same single screen-load event the screen sends today, so the screen can launch it.

Right now StopPlaybackCoroutine stores COROUTINE_SUSPENDED in a local typed as CoroutineState, implements Function2 as a raw type, and calls owner.dispatch(ScreenLoad.INSTANCE). VideoScreen's LaunchedEffect instead calls viewModel.handleEvent(OnScreenLoad), so handleEvent with OnScreenLoad is the entry point the view model really exposes. The coroutine is written against names that probably do not exist. I could add a dispatch alias and a ScreenLoad type to VideoViewModel, but that creates a second event path for no gain. Instead I point the coroutine at handleEvent(OnScreenLoad.INSTANCE), type the marker local as Object, and parameterise the interface as Function2<Object, Object, Object> so it can be cast to a suspend block.

The sibling coroutines need the same marker and interface fix. ErrorPresentCoroutine should also read playbackInfo through getPlaybackInfo(). Then VideoScreen can pass StopPlaybackCoroutine to LaunchedEffect(Unit), and initialLoading can hand ErrorPresentCoroutine to state.first. The body runs once, with no loop or suspension, and the effect is keyed on Unit, so each time the screen enters composition it should still produce exactly one event. A test should launch the coroutine against a view model and assert that handleEvent receives OnScreenLoad exactly once and returns Unit.